Logging calls across the codebase, DeviceCapabilities among them, pass a trailing empty `new Object[0]` to ZMLog methods like `i`, `d`, `w` and `e`, even though none of the messages use format arguments. This adds noise to every call site, allocates a needless array per log call, and makes the logging style inconsistent and harder to read. The log calls should simply pass the tag, the optional throwable, and the message. What gets logged, and when, must stay exactly as it is.

In this class the cloud-docs check, `isMemorySupportCloudDocs`, `isMemorySufficient` and `isGpuSupported` each call `ZMLog.i(TAG, message, new Object[0])`. The message is always built by string concatenation: the flag value, total memory, GPU version via `ZmStringUtils.safeString`, or CPU core count. So the empty varargs array does nothing except allocate an array and clutter the line. The same pattern shows up in many other classes: event sink init failures, intent wrappers' `doIntent`, and exception handlers that log `e.getMessage()`. I want to clean them all up at once.

I'll drop the trailing argument and let the varargs overload receive zero arguments implicitly. I considered adding new overloads without varargs. The simpler option is to rely on Java varargs, which already accept an empty argument list. This only works if the ZMLog methods are truly varargs (`Object...`) and not a fixed `Object[]` parameter. I still need to check that in ZMLog. If a message could contain `%` and ZMLog formats it, the behaviour also stays the same, because the argument array was empty before and will be empty after. One real edge case is the throwable-first overloads such as `ZMLog.e(TAG, e, "...")`. Removing the array must still resolve to the (tag, throwable, message, args) overload and not something ambiguous. I'll make sure compilation confirms that.

Nothing about the logic changes. The thresholds stay as they are: more than 2097152 KB for cloud docs, at least 3145728 KB for memory sufficiency, and fewer than 8 cores rejecting GPU support. There is little to unit test. A quick check that the log output text is unchanged, plus a clean build across all the touched files, should be enough.